The chart's trading overlay has no test. Nothing checks that a position bought from an open chart is drawn on that chart with its side and open price. Writing that test means opening a chart the way a user does: tap the small chart in the instrument's watchlist row, wait for the graph to load and lay out, then render it. Today that sequence exists only inline in one ChartViewTest test. It should be reusable, so that tests for other chart features start from the same user-faithful path instead of each copying their own version.

Right now chartFromWatchlistRowShowsTheServersBars does its own setup. It gets the quotes list from ApplicationDataStorage's quotes view and waits until some position holds a PriceQuote whose code is "EUR/USD". It builds that row's view through the adapter and clicks its chartWrap. Then it waits for p.current() to become a ChartView. Afterwards it checks the symbol, waits on graph.isReady and checks the bars. None of that can be reached from another test class, so the new trades-overlay test would have to copy it.

I'll move the row lookup and tap into a package-visible static helper, openChart(Program, String code). It takes the code as a parameter instead of the hard-coded "EUR/USD". The existing test will call it, so its behaviour stays the same and it is the helper's first user. I'll keep it static on ChartViewTest rather than on Program or Steps. It depends on QuotesViewTest.quotesList and on the watchlist row layout, which are chart-test concerns, and a sibling test class in the same package can call it directly. I could have given Program a general "open chart" action. But the point is to test the user's path through the row, so the code belongs with the tests.

The overlay test needs two more things. First, a graph that is actually laid out, not just loaded. That is readyGraph, which waits on isReady and also on getHeight() > 0. A zero-height view can't be turned into a bitmap. Second, a way to render a view. That is draw(View), which paints it onto an ARGB_8888 bitmap through a Canvas. Drawing is apparently what pushes the trades overlay to update, so the other test will call draw inside its Steps.until loop. I'm leaving the existing test's own wait on isReady alone rather than switching it to readyGraph. It checks the symbol name before the graph is ready, and it doesn't need layout.

Edge cases: if the code never shows up in the list, Steps.waitFor presumably times out, same as before. Inflating the row with a null convertView is what the inline code already did. The test that still has to pass is chartFromWatchlistRowShowsTheServersBars, unchanged in outcome. The new overlay test uses all three helpers, which covers them.